The composable bodies call the Composer through short, unclear method names such as T, c0, p, f, d, h, Q, m0 and W. This makes the composition logic very hard to follow: what gets skipped, which groups open and close, and what gets remembered. Every call site across the composables should use descriptive Composer method names, with the arguments in a consistent order. Runtime behaviour must stay exactly the same.

In ItemListContent.invoke the body is gated by composer.T(flags & 1, (flags & 3) != 2), and W is called when the gate fails. A replace group opens with c0, using key 1075166908 when items is non-null and 1075166907 when it is null. The group is closed by p(false). Inside the loop, f, d and h test whether the action, the index i and the item changed. Q reads the stored value, and m0 stores a new IndexedClick when something changed or the slot holds EmptyComposerKey.EMPTY. Nothing in these names says what they do. So I am giving the Composer methods names that state their role: shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The same applies in the other composables, where e0 becomes startRestartGroup, j becomes consume, and U and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap.

Two details need care. First, the new gate takes the condition first and the bit second, so every T call site must swap its arguments. A missed swap would compile, because one argument is a boolean and one an int, only if the overloads line up. Each call site still needs a check. Second, p(false) becomes endReplaceGroup() with no argument. I still need to confirm that every p(false) closes a replace group and not some other group kind. The f, d and g overloads all fold into changed. I keep h distinct as changedInstance, because it compares by identity, not by equality. Tests should confirm that behaviour is unchanged: flags of 2 still skip the body, null items still open and close the 1075166907 group, and an unchanged action, index and item reuse the stored IndexedClick.